The runnable that DelegatingCallbacks posts to the main looper after a scraping engine result is named TaskRunner. That generic name hides its job, which is delivering the engine's result code and JSON to the credit-login scraping activity. It should be renamed to describe that role so the dispatch code reads clearly.

In DelegatingCallbacks, the engine result handler masks resultCode with 0xFFF and turns it into a string. It logs the value as "engineResult", then posts a TaskRunner to a main-looper Handler. The TaskRunner gets that code, resultJsonString, and target cast to GRCreditLoginScrapingActivity. The name TaskRunner says nothing about what runs. Sitting beside CreditLoginScrapingRunnable in app.credit.ui, it is easy to confuse the two. The class is being renamed in its own file, so here I only switch the import and the constructor call to the new name, InsuranceInfoPageCallback.

Behaviour should stay identical. The same three arguments go in the same order, and it is still posted through Handler(Looper.getMainLooper()). I still need to search for any other references to TaskRunner, such as other callers or proguard keep rules, so nothing is left pointing at the old class. A check should confirm the project compiles and that posting still reaches the activity with the masked code and the JSON unchanged.